On the my-info settings screen, tapping two privacy switches quickly, before the server answers the first tap, makes the answers land on the wrong switch. Each switch should end up reflecting only its own request, so the shown privacy state matches what the user chose.

The privacy switches (imgbtn_noyes, imgbtn_fs_noyes, imgbtn_br_yesno and the rest) each send a request and update their background to new_set_yes or new_set_no when the answer comes back. The existing test taps one switch at a time, waits for the drawable, then checks Store.user("1")'s privacy values, so it never overlaps requests. My guess is that the handler keeps the tapped button, or its key, in shared state on the fragment. If so, a second tap overwrites it before the first answer arrives, and that answer then flips the second switch. The fix is to tie each request's callback to the button and key it was sent for, and not read it from shared state when the answer lands. Blocking the second tap would throw away a real user action, so that is not the fix.

The test should tap imgbtn_noyes and then imgbtn_fs_noyes back to back. It should wait until imgbtn_noyes shows new_set_yes, and at that moment assert that imgbtn_fs_noyes shows new_set_no. That proves the first answer reached its own button. The same class of double-tap race seems to affect the tag grid and the progress dialogs elsewhere, so I'll probably need to handle those in the same pass.